When the participate service gets a response object that has no "data" field, the callback throws a NullPointerException. Such a response should instead be handled like one with no votes and no goods, so the vote and goods lists stay unchanged and the callback finishes normally.

In the callback of ParticipateService, `newsJson` comes from `optJSONObject("data")`, which returns null when the key is missing or is not an object. The code then calls `optJSONArray("votes")` and later `optJSONArray("goods")` on it with no check, so such a response throws inside the callback. The two loops already guard on `votes != null` and `goods != null`, so a missing array is handled. Only the missing parent object is not.

I could wrap everything in a single `if (newsJson != null)` block. Making each array lookup null-aware is smaller, though, and it reuses the loop guards that are already there. A missing "data" then becomes the same case as "data" with neither array, and no items are added to `voteItems` or to the goods list. Whatever runs after the goods loop in this callback still needs a look for its own use of `newsJson`. A test should feed a response with no "data", and one where "data" is not an object. It should check that nothing throws and that both lists stay unchanged. A response with both arrays should still fill both lists.